When I tap Confirm in one of the timer dialogs (sync, time range, countdown) and then tap Cancel while the tone frame is still playing, the app crashes once the frame finishes. The finish callback tries to dismiss a dialog that is already gone and reaches an activity the fragment no longer has. Cancelling mid-frame should simply close the dialog, and the frame should still play to the end.

Today the dialogs set `toner.finishFx` to a callback that calls `getActivity().runOnUiThread(...)` and then `getDialog().dismiss()`. If Cancel closes the fragment while `Toner` is still busy, the callback runs later against a detached fragment. `getActivity()` is probably null by then, and `getDialog()` can be null too. I'll post through `GridActivity.getInstance()` and dismiss only when `getDialog()` is not null, then clear `finishFx` either way. The same fix goes into SyncDeviceFragment, TimeRangeFragment and both CountDownFragment callbacks. Nearby, the time-range pickers also need to return early when `gblDevice` is null. A picker that Android recreates after a rotation should close itself rather than show without a parent.

To reproduce this in a test, the test-side phone helper needs a way to hold `Toner` busy. I'll pull the reflective lookup of the static `player` executor out of `heard()` into its own method. I'll also add a helper that queues a latch-blocked task on that executor, clicks `btn_confirmok` and then `btn_canceldailog`, idles the main looper, releases the latch, and returns `heard()`. The test should pin down that no crash happens and that the full frame is still heard after the cancel.